The character-membership scan in ChecksumHelper compares values through bitwise-complement tricks (~a >= ~b and similar). This makes the bounds and equality checks hard to read and verify. Rewrite these comparisons in their plain form, with the method's behaviour unchanged.

The method walks chars looking for ch and then falls back to Tables.delimiters. Every test goes through complements. ~chars.length >= ~index ends the scan once index reaches chars.length. ~delimIndex <= ~delimiters.length stops once delimIndex is at or past delimiters.length. The two ~x == ~y checks are plain equality, since complement is a bijection on ints and chars widen to int first. So each one can be rewritten directly as chars.length <= index, delimIndex >= delimiters.length, ch == delimiters[delimIndex] and chars[index] == ch. I also shorten the comment, because part of it only explained the complement trick.

Care is needed with the direction of each inequality. Complementing flips the ordering, so ~a >= ~b becomes a <= b, not a >= b. Getting this wrong would read past the array or skip its last element. The guard >= -91 side effect that nulls prompts stays as it is. Tests should cover a match at the last index of chars, a match at the last delimiter, an empty chars array, and no match anywhere, which returns false.